The author search screen (SearchListAuthorActivity) uses names that hide what they hold. `pathFile2` and `pathFile5` store the person's photo path and CV path. The method parameter `str01` is the searched person name. `beftt` holds the previous session number. `_is_board_bookmark_fast` is read from the person-bookmark setting, not a board one. Anyone tracing how the CV button or the name header gets its data has to work out each name from its use. I want these values to have descriptive names and the comments updated to match, with no change in behaviour.

Today `setList_Person(String str01)` runs the same person lookup four times, once per role (host, presenter, commentator, author), each time passing `str01` to `selectPersonAtPersonName`. As a side effect, `formatPersonScheduleDatas` sets `pathFile2` when the image file under the app's databases directory exists, and `pathFile5` when the CV file exists. Those fields are read later. The CV button's click handler returns early if `pathFile5` is null and otherwise opens it with a `FileInputStream`. The name header calls `BitmapFactory.decodeFile(pathFile2)` and switches the second icon to `cv_off` when `pathFile5` is non-null. The numeric suffixes say nothing about which file is which, and the comments repeat the opaque names.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll use `personImagePath` and `personCvPath` for the two fields, matching the existing `mainPersonImgName` and `mainPersonImgCv` they are built from. The parameter becomes `personName`. In the host loop, `beftt` becomes `prevSessionNo` because it tracks the previous abstract's `mSessionNo` to merge adjacent rows. In `showMessagePersonBookmark`, the local becomes `isPersonBookmarkFast`, since it comes from `SettingManager.getPersonBookmarkFast`; the "board" in the old name was misleading.

I could go further. The image and CV path building repeats the same package-and-directory string, and the four role blocks are near-duplicates. Folding those together would change structure, though, and the point here is that nobody should have to check behaviour. So I'm keeping it to renames and leaving refactoring for a separate change.

The comments have to be rewritten with the new names. That includes the note in `onCreate` saying `setList_Person` fills the paths as a side effect and must run after `setContentView`. It also includes the CV click comment about the null path doing nothing, the `decodeFile` comment about a null path clearing the icon, and the session-merge comment. That comment notes that `prevSessionNo` starts at 0, so a session numbered 0 is never listed. I'm renaming only; that quirk stays exactly as it is, and the comment still describes it accurately. The same goes for the null checks: a null `personCvPath` still makes the button do nothing, and a null `personImagePath` still yields a null bitmap.

`pathFile2`, `pathFile5` and the others are package-private fields or locals. `setList_Person` is public, but renaming its parameter doesn't affect callers. Still, I should search the project for any other class touching `pathFile2` or `pathFile5` directly, since package-private fields could be read from the same package. I'm only editing this file, so probably there are none, but I'll confirm before relying on that.

No new logic means a test only has to show behaviour is unchanged. For a person with an existing CV file, the header shows `cv_off` and tapping the CV button reads the file. For a person without one, the icon stays as is and the tap returns quietly. Host rows still collapse for adjacent abstracts with the same session number. The bookmark toast still appears only when the fast-bookmark setting is off. A clean compile plus these manual checks on both the Japanese (`lang == 0`) and English database paths should be enough.